Presenters that handle REST responses cast `response.data` to a concrete DTO type at every use, for example `((DynamicListDTO) response.data).list` in MyQingdanListPresenter. The casts clutter the code and hide type mistakes until runtime. Now that the response classes type their data, callers should read `response.data` fields directly, with no casts and no leftover DTO imports.

In MyQingdanListPresenter's callback, when the response is good, the code reads `lastUpDate`, `isLastPage` and `list` through three separate `(DynamicListDTO)` casts. It sets `lastUpDate` and `pageManager.isLastPage` only when `generation == loadGeneration`, inside a block synchronized on the presenter, and then passes the list to `refreshMarkListFromServer`. The casts are probably there because `data` was once an untyped field. The response type now seems to declare `data` as `DynamicListDTO`, so the casts do nothing. I still need to confirm that on the DynamicRestResponse class before I drop them. Sibling presenters such as CommentSelectGoodPresenter, PublicMarkContentPresenter and CustomMadeQingDanPresenter get the same treatment, which points to a shared generic response.

I am removing the casts and the `DynamicListDTO` import and changing nothing else. The generation guard, the synchronized block and the `isLastPage != 0` rule stay exactly as they are. The gain is that the compiler now checks the field type at compile time instead of a ClassCastException surfacing at runtime. No new behaviour comes in, so a test only has to show that paging state and list delivery behave the same as before and that a stale generation still does not overwrite `lastUpDate`.